When there are more than 15 originals and the file at index 13 is skipped, the multiple-compress result screen draws every remaining image and never shows the "(+N more)" cell. The preview should always stop and show how many remain, however many files are skipped.

Right now the preview loop checks `originalFiles.size() > 15 && i == 13` after adding each ImageView. Skipped files still advance `i`, so if the file at index 13 is skipped, that check never passes. The loop then keeps drawing every later image and no "more" TextView appears. Matching one exact index is fragile for exactly this reason. Testing `i >= 13` means the first image actually drawn at index 13 or later triggers the cutoff. When nothing is skipped, the behaviour stays the same, and 20 files still gives "(+6 more)". I also update the comment so it says "first image drawn at index 13 or later".

I still need to check how the remaining count in the TextView is worked out. If it is based on a fixed 14, it will be off by the number of skipped files when the cutoff lands later. It probably should follow `i`. I also need to confirm the loop really stops after the cell is added. A test should use more than 15 files with index 13 unreadable and check that the "(+N more)" cell appears. A second case should use exactly 15 files and check that no "more" cell appears.